The code that builds styled text sets every span's flags with the bare number 33. A reader cannot tell what that number means or whether it is correct without looking it up. This makes the span behaviour hard to review and easy to break when someone edits it. The span flags should be written in a way that states what they are. The styling that results must stay exactly as it is today.

Right now the loop in StyledText builds one SpannableString per segment. When the segment has both a nonzero textSize and a non-null typeface, it adds a typeface span and an AbsoluteSizeSpan. The typeface span is TypefaceSpan on P and later, and CustomTypefaceSpan on older versions. It then always adds a ForegroundColorSpan. Every setSpan call covers 0 to strArr[i].length() and passes the literal 33 as flags. That value is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The problem is only how it reads: a magic number gives no hint that each span should stay fixed to its own segment and not grow when text is inserted at its edges.

I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import. I could also pull out a local constant, but the framework constant already says everything, and a local alias would just hide it again. I'm keeping the numeric value the same on purpose. Switching to an inclusive flag would change how spans behave when the resulting SpannableStringBuilder is edited. The comment in the loop says each span covers only its own segment, so that would be a real behaviour change, not a cleanup. The condition that skips typeface and size when textSize is 0 or typeface is null stays exactly as it is.

Other files probably use 33 in the same way, so I should grep for other setSpan calls that use the literal. A test should build a multi-segment string and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. It should also check that the span ranges match each segment's boundaries.